Across our view holders and views, RxJava's Observable is imported under an unclear alias, n_2, so signatures like uiEvents() read as n_2<UIEvent>. This hurts readability and searchability. Those files should refer to Observable by its real name.

Right now QuestionToggleViewHolder, like many sibling holders and views, imports io.reactivex.Observable as n_2. Its uiEvents() therefore returns n_2<UIEvent>, and elsewhere calls read n_2.empty(), n_2.just, n_2.merge and n_2.mergeArray. The alias doesn't change what the code does, but it hides the type at every use site. Someone grepping for Observable misses these overrides, and reviewers have to look the alias up. No other class in these files is called Observable, so nothing clashes and the alias isn't needed.

The fix is simple: drop the "as n_2" from the import and rename every use to Observable. That covers the return types and the static factory calls. I'm fixing this across all files with the alias rather than one at a time, so the codebase stays consistent. The other odd names, such as a_2, K7.a_2 and g.f.a.e.a, are a separate concern and I'm leaving them alone. Nothing changes at runtime, so the build compiling is the real check. It's also worth confirming that the existing uiEvents tests still pass unchanged.